After the run signs in from the sign-in page, it forces a second launch of the app. A real user never does that: once the user is stored, the app carries on by itself. The run should behave the same way, so it shows what actually happens after sign-in.

Today AppStart launches the app through session.runner.launch(). If session.onSignInScreen() is true and start.signin is not "false", it calls session.signIn with start.email and start.password, then session.runner.restart(). That restart covers up how the app really responds to a successful LoginViaOAuth handed to the DronaHQ plugin's setLoginViaOAuthDetails. A real sign-in page moves the app forward itself, so restarting means the printed screens are not what a user sees. I'm dropping the restart and letting signIn return once the app has moved on by itself, and I'm updating the class comment to say so.

The other files probably need changes too. signIn, or the runner, must follow the screens the app opens after sign-in, and keep the main loop running until things settle. Otherwise printHomeIcons could run before the home screen appears. A test should check that a run with no stored user ends on the same post-login screens with only one launch, and that start.signin=false still stops on the sign-in page.